When OTP verification fails, the dialog just closes its progress spinner and nothing else happens. The user gets no hint about what went wrong, such as a wrong or expired code. The server's message should be shown to the user whenever verification does not succeed.

In showResponse, the OTP dialog hides the progress dialog and the keyboard, then checks mainModle.getStatus(). On status 1 it may set the login flag and pop the back stack (only if a user id is stored), and it always calls dismiss(). For any other status nothing happens, so the dialog stays open with no feedback. The response already carries a message through getMsg(), so the fix is an else branch that passes that message to CustomToast.show(getActivity(), ...), the same toast helper the order list's showError now uses for its error text. The dialog stays open on failure so the user can retry. I also update the comment above the status check.

Edge cases: getMsg() may be null or empty, and I still need to check how CustomToast handles that. getActivity() could be null if the fragment has detached before the response arrives. A test should pin down two things. A non-1 status shows the server message and does not dismiss the dialog. Status 1 still dismisses without showing a toast.